The property setters on ChoiceItem, setDisplayName and setExportName, name their single argument "sender". That is misleading: it is the new value being assigned, not an event source. This shows up in IDE hints and generated docs. The parameter should read as the value being set, consistent with the other field classes' setters.

ChoiceItem's setDisplayName and setExportName each take a String called sender. They pass it straight to the matching native call with getHandle(). When the native setter returns false, they map getLastErrorCode() to an exception. The name sender suggests an event source, but the argument is simply the new property value. That makes the signature confusing for callers reading parameter hints. The same wording appears in the setters of ComboBox, CheckBox and CombTextField, so I'm renaming consistently to value across those classes rather than inventing a per-setter name like displayName.

This is a pure rename. The native calls, argument order and error-code switch stay exactly as they are, so behaviour doesn't change. In StringMap the int parameters called key are really native iterator positions, so I'm renaming them to it at the same time. There's nothing new to test beyond the existing setter tests still compiling and passing, and I still need a look for javadoc that references the old name.